Saving the downloaded Q&A list first clears every stored entry and then inserts the new ones one by one. If anything goes wrong partway, such as an entry with no language or a failed insert, the table is left empty or half-filled. A failed save should leave the previous entries exactly as they were.

Right now storeQaDataList calls dbHelper.deleteQA() and then loops over the list, building ContentValues and calling database.insert for each entry, all outside any transaction. A null language makes getLanguage().ordinal() throw after the old rows are already deleted. database.insert signals failure by returning -1, and the loop ignores that. Either way the table ends up partial.

I plan to wrap the delete and the inserts in database.beginTransaction, with endTransaction in a finally block. setTransactionSuccessful is called only after the loop finishes. An exception then rolls everything back on its own. For an insert that returns -1, I return early, which skips setTransactionSuccessful, so the finally block also rolls back. One thing still needs a look: deleteQA lives on dbHelper, and it has to run on the same connection as database or it will fall outside the transaction. I will confirm it probably uses the same SQLiteDatabase. The method's signature stays the same, so callers are unaffected.

Tests should cover three cases. First, a list with a null-language entry should throw and leave the earlier rows intact. Second, a forced insert failure should do the same, without throwing. Third, a valid list should fully replace the old rows.